Booking recordings from the live player's EPG page doesn't work. The channel EPG inside the player shows the schedule, but tapping an upcoming programme doesn't book it on the box, and already-booked programmes aren't marked. Users should be able to book there, as elsewhere in the app.

In `initEpgLayout` the controller builds an `EpgLayout`, adds it to `mChannelSlideLayout` and hides it, but never tells it which app mode it runs in. The EPG layout probably depends on that mode to decide how rows behave and whether booking goes through `RecordController`, so inside the player it falls back to something that can't book. I'll put the layout into `RecordController`'s native mode right after constructing it, before it is added or shown, so any setup that depends on the mode already sees it. I'd rather do that here than change `EpgLayout`'s default, which other screens that embed it would silently inherit.

This only works together with the rest of the booking path. `EpgListLayout` needs to call `handleOrdering` on a row click and to ask for the day's ordered list after a load. `RecordController` has to send the date as a quoted JSON string and read `service_name` for the service name. A Robolectric test should open the player on a channel and open its EPG through the `ChannelButton`. It should tap the first row that starts after now, confirm the dialog, and check that the box's pvr stub received the booking and the row shows as booked.